ProfileBadgeSet's badge-set and badge-list accessors return broad, shared interface types. Callers get a view that doesn't match the nodes actually stored there. They should return types specific to what each node holds, so that typed access stays consistent with the rest of the model layer.

Right now ProfileBadgeSet.getBadgeSet casts the cached tree for field 678351744, built as ProfileBadge.class, to the general BadgeType2. getBadgeList casts the tree for 1630125229, built as BadgeListModel.class, to BadgeListType. Those return types are shared across many node kinds, so they probably don't expose what these particular children offer. The same narrowing is happening across the model layer, for example BadgeFlag now implements BadgeFaceBadgeNode and StringListHolderNode4 returns BadgeListBadges. I'll follow that pattern. getBadgeSet will return and cast to BadgeType2BadgeNode, and getBadgeList to BadgeListTypeMuted. Field ids, classes and seeds stay as they are.

Covariant overrides only work if BadgeSetTypeBa…'s interface methods declare these narrower types, or supertypes of them. That interface needs updating alongside. ProfileBadge and BadgeListModel must also implement the new types, or the casts fail at runtime whenever a value is present. Null results still pass through the cast unchanged. A test should build a ProfileBadgeSet with populated children and assert that both getters return instances of the new types without ClassCastException. It should also check that an absent field still yields null.